Nothing currently checks that a dialog closed through the chat close endpoint can still be found afterwards. Support staff rely on two views for this: the dialog search, filtered by customer id within a time range, and a customer's dialog history. If closing a dialog ever stops it from showing up in either, staff lose track of finished conversations and nobody notices until someone complains. We want a test that closes a real dialog the way a client would, then confirms it appears in the search for that customer only and is the newest entry in that customer's history.

The test class already covers dialog lists, search, details, export and to-do. It builds fixtures with the `dialog(...)` helper and calls endpoints through `ok(...)` and `error(...)`. None of these tests closes a dialog and then reads it back. Closing probably writes the dialog into the Elasticsearch "dialog" index that search reads from. The history view may read from the same data or from elsewhere; that still needs a look. So I want one test that covers both views after a close.

I drive the close through `put("/chat/message/close/" + id)` rather than writing the document into Elasticsearch or Mongo by hand. The point is to exercise the real close path, so this needs the `put` request builder. Elasticsearch is near-real-time, so right after the close I refresh the "dialog" index with a `RefreshRequest` and `RequestOptions.DEFAULT`. Without that the search would be flaky. I'm assuming the base class exposes an `es` client; that still needs checking in `DialogTestBase`.

The search takes `startTime` and `endTime` strings. A window from yesterday 00:00:00 to tomorrow 00:00:00, built with `LocalDate`, brackets the dialog's creation time and stays correct if the test runs near midnight. I search with `cid` set to `UID` and assert a total of exactly 1. I also assert that the first entry in `datas` has the closed dialog's id, having passed the page JSON as the failure message on the total check so a mismatch is easy to read. Then I run the same search with a different customer id, "910009", and expect a total of 0. That proves the `cid` filter really narrows the results instead of returning everything in the time range.

For history I call `/dialogs/custom/history` with `customid` set to `UID` and expect the response to be an array. I check only that its first element is the closed dialog. That pins down "newest first" without tying the test to how many other dialogs the shared fixtures leave for this customer. I give the dialog a distinct number, 9100209, so it doesn't collide with fixtures used by other tests.